When FDR settings XML is loaded, the true count, false count, target, calculator GUID and calculator version are read from the document but never reach the model objects. Anyone who reads the loaded settings gets empty or default values for these fields instead of what the file contains. The handler's own accessors for the calculator GUID, version and parameters also read a working field, not the settings object it hands back. After loading, the settings object and those accessors should both report exactly the values in the XML.

In `characters()`, the handler parses the text of TrueCount, FalseCount, Target, Guid and Version into local fields: `trueCount`, `falseCount`, `target`, `guid` (a `GUID`) and `version`. It never copies them onto `fdr` or `fdrCalculator`. The model types have only getters for these properties, so there is nothing to call. As a result, the `FalseDiscoveryRateType` and `FalseDiscoveryRateCalculatorType` that end up in the settings carry nulls or zeros. To fix this, the model types need setters: `setTrueCount`, `setFalseCount` and `setTarget` on the rate type, and `setGuid` and `setVersion` on the calculator type. Each branch then pushes its parsed value through. The counts become `BigInteger.valueOf` of the parsed int. The GUID is stored as the raw string, after `new GUID(tmpStr)` has been constructed.

`getFDRCalculatorGUID`, `getFDRCalculatorVersion` and the parameter lookup currently go through the `fdrCalculator` field. I want them to read through `fdrSettings.getFalseDiscoveryRateCalculator()` so they report what the returned settings object actually holds. That needs a new getter on `FalseDiscoveryRateSettingsType`. The risk is that `fdrSettings` or its calculator may not be attached yet when these are called, which would throw a null pointer error. I still need to check where `setFalseDiscoveryRateCalculator` is invoked and confirm it happens before callers use these accessors. The loose charge-state suffix matching in the parameter lookup is outside this work and stays as it is.

A test should parse a representative FDR settings document. It should assert the true count, false count and target on the rate object, and the GUID and version both on the calculator inside the settings and through the handler's accessors. A parameter lookup by level and charge state should also still return the expected value.